The job details screen never fills in the selected drive's company and job information. It only closes the progress dialog when a details result arrives, and load failures pass silently. Opening a drive should show its company and job details, or show the server's error message.

Right now JobDetailsActivity observes viewModel.detailsResult and does nothing but call toggleDialog(false). Nothing in this activity asks for the company details, so the texts bound to binding.item stay empty. Errors are also never observed, so a failed call leaves the user with no feedback. CategoryViewModel now gets a getCompanyDetails(compId, scheduleNo) call that feeds detailsResult and errorResult. In the activity I will call it with companyId and scheduleNumber after registering the observers. When a result arrives I cast it to JobDetailsResponse, set binding.item to getJobDetail(), and call invalidateAll(). I skip that step for a null result. For errors I pass the ErrorResponse2 message to showSnackbar, or null if the error itself is null.

Putting the assignment on the existing detailsResult observer matches how JobProfileActivity handles jobDetailsResult. When the network is down, getCompanyDetails only flags it and returns, so the dialog handling there still needs a look. A test should open a drive and check that the company and job texts appear. It should also check that a server error shows its message.